In the chat room screen, the pull-to-load history indicator sometimes keeps spinning when a history request returns without reaching the inner branch that stops it. Also, leaving the screen leaves its broadcast receiver registered, which leaks it. The indicator should always stop after a history load, and the receiver should be released on exit.

In the handler for the history-loading task, `onLoad()` is called only inside an inner block, right after the branch that shows "已无更多聊天记录" and sets `scrollable` to false. When the outer branch is taken but that inner block is skipped, the refresh or load-more UI is probably never reset, and the list stays in a loading state. I'll move `onLoad()` out by one level so it runs at the end of the history-task branch on every path. The "no more records" tip and the `scrollable` change stay where they are. The 2007 branch is untouched.

Separately, `onDestroyView` hides the input method and then handles the `lastPage` broadcasts. It never unregisters `mBroadCastReceiver`, which `mOwnActivity` presumably registers when the view is created. I'll unregister it there. I still need to check that the registration really happens once per view creation, because unregistering a receiver that was never registered throws. A test should confirm the loader stops when a short or empty history page arrives, and that recreating the view does not throw.